The artist list on the compact screen is out of step with the shared list base class and the media item type. It calls accessor and superclass callback names that are not the current ones. Tapping an artist, or restoring a selected artist, should open that artist's album list using the item's media id, as the other list screens do.

Today ArtistsFragment2 reads the artist id with toMediaItem().getId(). Its onListContentStateChanged override forwards to super.onScrollFilled rather than to the method it overrides. The sibling fragments show the same kind of drift. AlbumListFragment calls super.onFillStateChanged and getMediaItemId. PlaylistsListFragment calls super.onLoadStateChanged and uses the subtitle as its root. The consistent target is getMediaId() on the media item and super.onListContentStateChanged in every override. I align ArtistsFragment2 with that. I keep its logic otherwise intact: ignore artists whose id is null, and on restore open AlbumListFragment only when isSelected is set and the state is FILLED.

The null-id guard stays in both onItemClick and the restore path, so artists without a media id open nothing. The other list fragments need matching fixes as well. A test should check that restoring a selected artist opens its album list once the list reports FILLED. It should also check that an artist with a null media id opens nothing, whether clicked or restored.